When the cloud server cannot be reached at all (connection refused), a phone-and-password login through the user manager should finish with the SDK's network-failure code, 0x103, rather than some other code or never completing. This needs a regression test so that apps can reliably tell "offline" apart from "bad credentials".

The user-manager tests today exercise the cloud API against a live or stubbed server: login, profile lookup, and the case where `getUserInfo` returns -1 after deletion. Nothing covers transport failure. What a caller sees when the socket connect itself fails probably depends on how the HTTP layer maps exceptions into callback codes, and I still need to check that path. The contract I want pinned is that `userLoginWithPhoneId` completes its callback and reports 0x103.

To get a port that no other socket was bound to a moment ago, I bind a `ServerSocket` on port 0, read the port, and close it. That is more reliable than hard-coding some unlikely port. I then point `HttpUrl.setBaseUrl` at 127.0.0.1 on that port, so I need to import `HttpUrl` and `ServerSocket`. The test waits with `CloudTestSupport.await(r::done)` so that a callback which never fires shows up as a timeout and not a hang. It also asserts the exact code. Because the base URL is changed globally, I should look at whether the test setup resets it before each test, so that this one does not leak into the others.